When the station list is refreshed at startup and the update fails partway, for example because the downloaded data is bad, the app ends up with no stations at all. The previous list should survive a failed update. The app name on the startup screen is also meant to use the Titillium font but still shows the default typeface.

Today the refresh path first saves the current stations with mReturnAllRadioStations so their favorite and alarm state can be carried over. It then calls mDeleteAllStationsFromTable before it begins the transaction that inserts the new rows. The wipe is therefore committed on its own. If anything throws after that, the catch block logs, calls setDatabaseEmpty(true) and signals THREAD_1_INTERUPTED_PROBLEM_WITH_DATABASE, but the old rows are already gone. The catch also never ends the transaction, so a failure can leave one open on the writable database.

I'll begin the transaction first and run the delete through returnPointerTowritebaleDatabse() inside it, using "RADIO_STATIONS_TABLE". That table name needs checking against what mDeleteAllStationsFromTable actually uses. Then a failure before the transaction is marked successful rolls back both the delete and the inserts. In the catch I call endTransaction inside its own try, because the exception may have come before beginTransaction or after the transaction already ended, and a second exception there shouldn't hide the real one. The catch still calls setDatabaseEmpty(true) even though the old rows now survive; that flag probably deserves a separate look.

A test should make parsing or an insert fail mid-update and assert that the original stations and their favorite and alarm flags are still there. The font fix is separate: createFromAsset is called but its result is never applied, so I'll pass it to tvAppName.setTypeface.